The shared loading dialog in the common widget package is called `LoadingDialog2`. The name says nothing about what the dialog is, and it reads like a leftover second copy. Give it a descriptive name that says it is a loading dialog with a progress indicator, and update every caller across the modules so that everything still builds and the dialogs behave exactly as before.

`RoomActPop` imports `LoadingDialog2` from the common widget package. It keeps one as a field, and the loading method first hides any existing dialog and then creates a new one, so repeated calls leave only one visible. It sets the `kk_loading` message and turns off cancel-on-touch-outside. The same class is used in the same way in activities, popups and helpers across the room, login and fillmoney modules: `AlipayActivity`, `StartKKLogin`, `LiveApplyHelper`, `MyInfoHeader` (which takes it as a constructor parameter), `RepresentPopup` (a public field) and others. Only the name is wrong. The API the callers rely on stays the same: construction with a Context, `setMessage`, `setCanceledOnTouchOutside`, `setCancelable` and `show`.

I'm renaming the class to `LoadingProgressDialog` everywhere rather than keeping the old name as a deprecated subclass or alias. Two names for the same dialog would just prolong the confusion. In this file that means the import, the field type and the construction in the loading method. None of the show, hide or cancel logic changes. The risk is missing a reference: fields, parameters or public members typed with the old name in other modules, which `RepresentPopup` and `MyInfoHeader` show exist. A full build of every module is the real check. Any existing UI test should still find the loading message shown and the dialog not dismissed by a touch outside it.